Several of the flag icon vectors behind `SumUpFlagIcons` are being renamed from lower-camel names to capitalised names, matching the usual Compose convention for icon vectors. This batch covers the flags for ar, gr, hk, hu, ie, it, jp, lt, lu, lv, my, nl, no, nz, pl and pt. `SumUpFlagIcons` still points at the old names, so the module stops building. The class needs to use the new names. Its public properties must keep their names and keep returning the same flags, so callers see no change.

`SumUpFlagIcons` is a thin lookup class. Each country code is a read-only property with a getter that wraps a top-level flag vector from the flags package in a fresh `SumUpFlagIconAsset`. So `ar` wraps `flagAr`, `pt` wraps `flagPt`, and so on. The file imports every vector one by one. Nothing here builds or changes the vectors. It only refers to them by name, so renaming any of these vectors in the flags package breaks this file at compile time.

The cause is a rename in the flags package. A subset of the vectors now use a capitalised form such as `FlagAr`, `FlagGr`, `FlagHk` and `FlagPt`, in line with the Compose habit of giving icon vectors type-like names. The rest, such as `flagAe`, `flagAt`, `flagMt`, `flagMx`, `flagPr` and `flagRo`, keep their lowercase names for now. My job here is to repoint each renamed import and its getter at the new name and leave everything else alone. The two casings will live side by side in this file for a while. That looks untidy, but it reflects the flags package as it stands, and the remaining flags can follow in a later batch.

I could rename the public properties too, or add forwarding aliases under the old vector names. Neither fits. The properties `ar`, `gr`, `it` and the rest are what callers actually use, and changing them would push a breaking change onto every consumer for a purely internal rename. Aliases would keep the old lowercase names alive, which defeats the point of the rename. If the vectors are themselves public, removing the old names may still affect someone who imports them directly. Whether that is acceptable, or whether deprecated forwarders belong in the flags package, still needs a look.

There are a few edge cases. The `it` property carries a comment explaining that inside a lambda a bare `it` means the lambda's parameter, so callers must write `flags.it`. That guidance still holds, and only its backing vector changes to `FlagIt`. Kotlin is case-sensitive, so `flagAr` and `FlagAr` are distinct identifiers. If any old name were left behind as a separate declaration, an import could quietly bind to the wrong one, so I need to confirm the old names are really gone. If the flag source files were also renamed only by case, a case-insensitive file system can make that rename awkward in version control. That belongs to the other files, but it is probably worth checking.

Beyond this class, anything else that imports these vectors directly needs the same update: previews, samples, documentation snippets, and any generator or lint configuration that produces or checks these names. I'll search the project for each old name in this batch so nothing still refers to one. The unchanged lowercase flags need no edits here.

A test should check that every property on `SumUpFlagIcons` still exists under its two-letter name. It should also check that each one wraps the intended vector, so that `ar` carries the Argentina flag and `pt` the Portugal flag, with no two codes accidentally sharing one. The simplest guard is a check that each property's wrapped vector is the expected top-level value, along with a test that touches every property. Screenshot or preview tests over the whole set, if the project has them, would catch a swapped flag visually.